The saved-articles screen has three problems. During a sync, if an article lookup throws partway through, the local saved list ends up partly or completely emptied, and the screen is not refreshed from what is stored. While scrolling, rows for articles without a thumbnail sometimes show another article's image. Deleting an article empties and replaces the displayed list off the main thread while the adapter may still be reading it. Saved articles should survive a failed sync, thumbnails should match their rows, and deleting should update the list cleanly.

In the sync task, once the server returns at least one saved entry, the code calls database.clearSavedArticles() straight away. It then loops over getSavedArticlesResp.getMsg(), makes a getArticleDetailsByID call for each entry, and saves each result as it arrives. The comment above says the table is cleared only when the server list is non-empty, but that guard covers only an empty response. If any per-article call throws, the table has already been wiped and holds only the rows saved before the failure. The catch block just prints the stack trace, so the screen keeps whatever it showed and the database no longer matches it.

My fix is to gather all the fetched GetArticle objects and their arturl values in two parallel lists during the loop. Only after the loop finishes do I clear the table and write the gathered rows. A throw in the middle then leaves the old rows untouched. I considered wrapping the clear and the saves in a database transaction, but the network calls happen inside the loop, and holding a transaction open across them is worse than deferring the writes. Articles whose lookup returns null or has no ID are still skipped, as the existing comment describes, so the table can still end up shorter than the server list. In the catch I call refreshArticles() so the screen reloads from whatever is stored. That call runs on the background thread inside doInBackground, so I still need to check that refreshArticles does not touch views directly.

The adapter problem is view recycling. When a thumbnail is present, the code makes articleImage visible and passes it to imageLoader.loadThumbnail. When the thumb is "null", empty or "0", it does nothing, so a recycled holder keeps the previous row's image and any pending load can still land on it. In the else branch I call Glide.with(context).clear on the view, which cancels a pending request, and set its drawable to null. Whether this is enough depends on imageLoader going through Glide, which I think it does and should confirm. I am not changing visibility in the else branch, so a holder that was made visible stays visible but blank.

In deleteArticle2, after a successful delete response, doInBackground calls articles.clear() and then reassigns articles from database.getSavedArticles. The clear mutates the very list the adapter and any open reader intent hold, on a worker thread, while the main thread may be drawing rows. I leave only the database read in the background and keep the result in a field on the task. In onPostExecute I clear and reassign only when that result is non-null, so a failed delete or an exception leaves the list as it was. I move the existing comment about the shared reference to the place where the clear now happens.

The later checks in onPostExecute, such as the articles.size() == 0 branch that shows titleText and hides editDoneText, now read the reassigned list on the main thread, which is the order the old comment assumed. I also need the Glide import for the adapter change. Nothing outside this class needs to change.

Tests should check the following. A sync that throws partway through leaves the previous saved rows intact. A complete sync replaces the rows with exactly the successfully fetched articles. Binding a thumbnail-less item into a holder that previously showed an image leaves it blank. A failed delete leaves the articles list unchanged, and a successful delete updates it only once onPostExecute runs.